PushNotificationSettingsViewData compares its subscription-state map through a `p.KotlinIntrinsics` wrapper. It should use the standard Kotlin runtime equality helper instead, matching the rest of the codebase as it moves off these `p.` aliases. Equality semantics must not change.

Today `equals` in PushNotificationSettingsViewData compares `notificationIsChecked` directly. It compares the `subscriptionsStates` maps through `p.KotlinIntrinsics.areEqual`, which is an opaque alias for Kotlin's null-safe equality check. Other classes are switching the same helper to `kotlin.jvm.internal.Intrinsics`. The row adapter does this for its `areEqual` calls and the encore helpers do it for their comparisons. This class should follow them, so that `p.KotlinIntrinsics` can probably be retired once nothing references it.

The change is only the import plus the single call in `equals`. `Intrinsics.areEqual` has the same two-object, null-tolerant contract, so two null maps still count as equal and a null map against a non-null one does not. Map contents are still compared with `equals`. I should check that `hashCode` and `toString` use no other `p.` helper. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down equality for matching maps, for differing maps, and for differing `notificationIsChecked` values.